Calls to the server and commands pushed to the service use bare numbers such as 1, 0, 106 and 401. A reader cannot tell what they mean without looking them up. The same calls should say by name which HTTP method, service command or status code they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

In the pay activity, the RequestServer constructor receives the literal 1 as its method argument, and the branch that ends the trip calls pushServerCommand(106). Other screens do the same thing. DayHistory, NotificationFragment, ProfileActivity and LichSuViFragment pass 1, the autocomplete adapter passes 0 for its JSON body request, and AdsunService compares the error code to 401. The intent behind each value exists only in the reader's memory, except for 401, which the comment beside it in AdsunService explains. I am replacing each one with the matching named constant: RequestServer.GET and RequestServer.POST, ServiceEvent.CMD_KET_THUC_CUOC, and HttpURLConnection.HTTP_UNAUTHORIZED. For the last one, AdsunService needs a java.net.HttpURLConnection import.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that GET equals 1, POST equals 0, and CMD_KET_THUC_CUOC equals 106. If they match, the compiled behaviour is the same, and a test only needs to assert those values. The comment about idCuoc never being set describes an existing defect. I am leaving it alone because this work is only about naming.